When I pick several photos and publish, the image URLs sent to the server don't reliably match my selection. Sometimes they come out in a different order than I chose. If I remove a photo after it has uploaded, its URL is still sent. One request fills its `imageurl` array from the wrong list of pictures.

Failures in parsing, uploading or publishing also happen silently, so I can't tell that anything went wrong.

I want the published images to match exactly what is selected, in the order shown, and I want a short message whenever one of these steps fails.

Each selected picture is compressed, base64-encoded and passed to `image_Post`, which runs on its own thread and posts the server reply to `mHandler` with `what = 2`. The handler parses a `ModifyHeadImageBean` and appends the full URL to `mImgUrls`. At publish time `StringUtils.listToString(mImgUrls)` becomes the image field. So `mImgUrls` is simply the order in which replies arrived. Nothing ties a URL back to the local file it came from, and nothing removes a URL when the picture leaves `imageslist`. Parallel uploads can finish in any order, and deleting a picture after it has uploaded leaves a stale URL behind.

To fix this I need a link from each local path to its uploaded URL. I'll pass the local `pic` path into `image_Post` and attach it to the handler message as a `Bundle` under the key "pic". When the reply arrives, I store the URL in a map keyed by that path and rebuild `mImgUrls` by walking `imageslist` in order, keeping only paths that have a URL. I run the same rebuild right before `listToString` in the publish path, so removals since the last upload are also reflected.

I could instead try to insert each URL at the picture's index, or remove entries from `mImgUrls` when a picture is deleted. Index insertion breaks as soon as the selection changes while uploads are still in flight. Removal would need hooks in every place that edits the selection. Rebuilding from `imageslist` on demand keeps the selection as the single source of truth and needs no other code to cooperate. Both places that call `image_Post` need the extra argument.

The edge cases follow from the rebuild. If an upload hasn't returned by the time the user publishes, that picture is skipped rather than sent with a placeholder. That is the best I can do without blocking, though a wait or warning may be worth adding later. Re-uploading the same path overwrites its map entry, so only the newest URL is used. Map entries for deleted pictures stay in the map but are never read, because the rebuild only looks at current paths. For handler messages other than `what = 2`, `msg.getData()` returns an empty bundle, so those cases are unaffected.

Separately, the request that builds the `imageurl` JSON array iterates `imglist`. It should use `imageslist`, which is the list the uploads iterate and probably the one the selection UI maintains. I'll switch it, but I still need to check what `imglist` is filled with and whether anything else depends on it.

The empty catch blocks in the handler swallow parse errors for the list data, for the publish response and for the image upload. I'll show a short Toast in each: "数据解析失败", "发布失败,请稍后再试" and "图片上传失败". The handler runs on the main thread, so showing a Toast there is fine. The empty catch inside the upload thread stays as it is.

A test should select three images and deliver their upload replies in reverse order, then check that the published image string follows the selection order. It should also remove a picture after its upload completes and confirm that its URL is absent. Finally, it should feed a malformed upload reply and confirm the toast appears and no URL is recorded for that path.